Editing a doctor or consultant currently wipes data that the edit screen does not manage. In particular, a consultant's signature image, which the image screen saves onto the consultant's record, disappears as soon as someone edits and saves that consultant's details. Any edit should change only the fields the form shows and keep everything else on the record. The letter avatar in the doctors list also needs to work reliably: it should fill its place in the row as a circle in the letter's colour. People rely on both the stored signature and a readable list.

The doctors tab test currently checks the avatar in the first row by casting the ImageView's drawable to ShapeDrawable, asserting that it is a TextDrawable, and comparing its paint colour with ColorGenerator.MATERIAL.getColor("M"). That only proves which drawable class is attached and what colour its paint holds. It says nothing about whether the circle actually appears at the size of its slot. It also ties the test to one way of building the avatar, and I want to be free to change that.

I would rather assert on what a user sees. In the test I lay the avatar ImageView out at 40 by 40, draw it into an ARGB_8888 bitmap, and read a pixel. The pixel at (20, 6) is horizontally centred and near the top edge, so it sits inside the circle but above the letter's glyph. It should therefore come out in exactly the generated colour for "M". Robolectric's default graphics do not rasterise real pixels, so this test method needs native graphics mode. That check holds however the avatar is produced, and it fails if the circle does not fill the view. Whatever builds the avatar in the adapter probably has to give it proper bounds or sizing so it fills the 40 px view; I still need to look at how the row sets it up.

The larger problem is the signature. The consultant's signature URL is written onto the same node as the other consultant fields, under users/uid/consultants/key. The edit flow most likely writes the whole consultant object back with a full set of the node. That replaces the node, so any child the form does not know about is dropped, and signatureUrl is one of those. The fix is to update only the fields the edit form owns and leave the rest of the node alone. The alternative is to read the existing record and copy signatureUrl across before saving. That is fragile, because every future field stored by another screen would need the same handling. The same pattern probably exists for doctors, and it is worth checking there too.

Some edge cases matter. The record key has to stay the same across the edit, so the update targets the existing child and does not create a second one. The count of consultants must stay at one. The changed mobile number must still be saved, and the details screen must still show it.

For the test, I seed a signature the way the image screen would: I read the consultant's key and run an update that sets signatureUrl to file:///sign.png before opening the details and editing. After the edit, the test asserts that there is still exactly one consultant and that its mobile number is the new value. It also asserts that the signatureUrl under that same key is unchanged.